The offline-store test builds its MetadataErrorReporter and OfflineVideoAccessor by hand with their constructors. That means it checks a wiring the app never uses. The test should take these objects from the application's generated component, so it covers the same instances and dependencies that production resolves.

Right now accessorReadsTheFirstEntryWithMetadata creates a fresh MetadataErrorReporter and passes it straight into a new OfflineVideoAccessor. The assertions on title and URL then run against that hand-built pair. If the real provider graph wired the accessor to a different reporter or to other dependencies, this test would not notice. The related tests are moving the same way. OfflineEntityMappingTest and CollectionRequestBuilderTest now get their builders and mappers from AppComponent2, which they reach through MusicApplication.generatedComponent() on the Robolectric application.

So I'll fetch the component the same way and ask metadataErrorReporterProvider and offlineVideoAccessorProvider for instances through a(). I have to cast the results because the providers hand back untyped objects. One thing I can't assume: that the accessor hands out the same reporter instance I fetch here. That depends on how the provider is scoped, and I still need to check it before any assertion leans on the reporter. The test should keep pinning that the first metadata entry ("first") drives both the title and the "https://m/first" URL.